Shared helpers like CoroutineUtils, StringDecoder and ByteStringDecoderAlt are each imported under many different package paths across the codebase, even though they are the same utilities. I want one canonical location for each, so imports are consistent, easy to find, and don't break when code moves between modules.

Right now PermissionHelper pulls CoroutineUtils from app.shared.kotlin.ext.collections.util, ByteStringDecoderAlt from app.strings.cipher.text.bytes.decoder, and StringDecoder from strings.text.resources.decoding. Other files reach the same names through other deep paths, such as app.core.util, app.coroutine or app.text.codec. The paths carry no meaning and leave every caller tied to a location that differs from its neighbours. I'm settling on app.util.CoroutineUtils, app.strings.StringDecoder and app.strings.codec.bytes.alt.ByteStringDecoderAlt. The last one is already the path that Registry points at, so I'm following what exists rather than inventing a new layout.

This is an import-only edit. The usages in PermissionHelper stay as they are, which only works if the symbols keep their names and signatures at the new packages. Leftover duplicate declarations under the old packages probably need to be removed. Otherwise two same-named classes could silently diverge. The same rewrite has to run across every other caller, including the TextDecoder and StringCipher imports that move alongside. The check that matters is a full compile with no stale import paths left.